The parameters of `errorOnSubmit` in `OnMyWayScenarios` are named `message` and `endpoint`. Other error-reporting code in the app names the same values `errorMessage` and `url`. The names should match so callers using named arguments read the same everywhere. Telemetry behaviour must stay exactly as it is.

`OnMyWayScenarios.errorOnSubmit(message, endpoint, code)` records a `CustomerFacingServiceErrorScenario` for `ComponentName.PickupCheckIn`. It holds one `ErrorObject.CustomerFacingError` filed under the `OrderHistory` category, built positionally from message, endpoint and code. Elsewhere the customer-facing text is called `errorMessage`. I want this signature to read as `errorMessage`, `url`, `code` so it matches. This is a pure rename: positions and types stay the same, the category stays `OrderHistory`, and the code still passes through unchanged.

Positional callers are unaffected. Any Kotlin caller that uses named arguments such as `message =` or `endpoint =` would break at compile time, so I still need to search the project for those. A test can confirm that the recorded error object carries the three values in the same order and under the same category as before.